When an attachment the user picked can't be read (for example, the file is missing), ticket creation still uploads it as an empty attachment and nobody is told. A missing or unreadable file should make the submission fail visibly instead of quietly sending an empty part.

In CreateTicket, getFileParts builds a File from fileName and sizes a byte array from file.length(). For a missing file that length is 0. If opening or reading throws IOException, the catch block only logs it and prints the stack trace. Execution then carries on, and "attachment" is put with whatever the array holds, so the server gets an empty or partial part. The same pattern is in the comment-box reply upload and the Profilepage avatar upload, so all three need the same fix.

I could return an empty map to skip the part, but that just drops the attachment without telling anyone. Rethrowing the IOException wrapped in an IllegalStateException from the catch keeps the existing logging and aborts the request. How the request layer turns that into the error toast probably needs a look. The explanatory comment above the read should say it now fails. Tests should pick an unreadable file, expect the failure toast, and check that nothing was sent.